The BLE connection code is full of bare numbers: connection states 0, 1, 2 and 3, disconnect type 1, and the BleService start extra 1000. Readers have to guess what each means, and one activity keeps a "2 = BLE connected" comment just to explain it. The pico fragment, the registration activity, the main activity and the real-time chart activity should all say what they mean by name, so the state handling can be read and changed safely. Behaviour must not change: every state, disconnect reason and service start must act exactly as it does now.

In the pico fragment, the connection state is an int compared against literals. onResume re-runs onConnectListener(2) when BaseApplication.bleConnectState is 2 and mType is 1. The connect button's click handler checks for state 2 and a non-null bluetoothGatt. In that branch a type 1 page opens RealTimeChartActivity, and otherwise the handler sets BaseApplication.disconnectType = 1 before calling disconnect(). In the other branch it calls setViewsState(1) and starts BleService with "start_in_main_activity_key" set to 1000. setViewsState then branches on 2, 0, 1 and 3, and showPicoStoreDialog bails out when the state is 2. The registration, main and chart activities repeat the same disconnectType = 1 assignment, and the registration activity also repeats the 1000 extra.

Nothing here is broken. The trouble is that the meaning lives only in comments and in the heads of whoever wrote BleService. A reader of setViewsState cannot tell that 3 is the scan-timeout outcome rather than another connection phase. The registration activity needs an inline comment to say what 2 is. Any future edit to one of these numbers would have to be found by grepping for digits.

I'll refer to named values in the ble package. BLE_DISCONNECT_STATE, BLE_CONNECTING_STATE and BLE_CONNECTED_STATE cover 0, 1 and 2. SCAN_TIMEOUT_MSG_FLAG covers 3, and DISCONNECT_TYPE_USER_INTENT covers the disconnect type 1. The service extra becomes BleService.START_IN_MAIN_ACTIVITY_VALUE, so it sits next to the code that reads it. The essential constraint is that each name holds exactly the literal it replaces: 0, 1, 2, 3, 1, and 1000 for the extra. BleService probably tests that extra against its own value, and the state values are written into BaseApplication.bleConnectState elsewhere. Renaming without preserving the numbers would silently break the connect flow. I'm leaving the extra's key string as is, since changing it would require touching the receiver too.

The code suggests another route. MainActivity already compares bleConnectState against BluetoothProfile.STATE_CONNECTED, which is 2 in the Android framework. I could reuse the framework constants everywhere, but state 3 in this app means a scan timeout, not the framework's disconnecting state, and disconnectType has no framework counterpart at all. Mixing the two vocabularies would mislead more than it helps. So I'll use app-owned names and leave MainActivity's existing STATE_CONNECTED comparison untouched in this pass, since it already has a name and the value matches. Swapping the literals for constants also keeps everything int-typed, so no callers or stored values need converting.

Some edge cases need a look. setViewsState currently does nothing for values outside 0 to 3, and it must stay that way, with no added default branch. The ordering of disconnectType before disconnect() is deliberate, as the comments say, and each site keeps it. The chart activity's comment names the literal 1, so it should name the constant instead to stay accurate. The numeric mentions in the fragment's own comments are still correct as values, but they might read better with the names later.

A test should pin the constant values themselves: 0, 1, 2 and 3 for the states, 1 for DISCONNECT_TYPE_USER_INTENT and 1000 for the start extra. It should also check that setViewsState, for each of those states, still produces the same clickability, visibility and label as before. A further check should confirm that the intent sent to BleService carries the value the service recognises. An instrumented check could also confirm that onResume only refreshes a type 1 page when the global state is connected.